On the forgot-password screen, the submit button's enabled state depends on a phone flag whose name says "valid" while it works like an "empty" flag, just as the code and password flags do. The check reads backwards and invites mistakes. The phone flag should plainly mean "phone field is empty", matching the other two, so the button logic is easy to follow.

In ForgetPasswordActivity, updateSubmitButton makes the submit button unclickable when phoneValid, codeEmpty or passwordEmpty is true. phoneValid starts out true, like the two empty flags, which suggests it is really set to true while the phone field is empty or unusable. Read literally, though, the condition blocks submission exactly when the phone is valid, which is the opposite of what the name says. Either the name is wrong or the logic is. Because the initial value and the way the flag sits in the condition both fit "empty", I am renaming it to phoneEmpty and leaving the logic alone. That keeps the button behaviour the same as now and makes all three flags work the same way.

Other code in this class sets the flag, probably in a text watcher on phoneEdit, so every assignment has to move to the new name. I need to check that each one sets it to true when the phone text is empty. If any of them actually tests format validity, the value will need flipping. A test should confirm the button stays unclickable until all three fields have content.